The picking-from-stock-area screen no longer matches the shared fragment base it extends. The base's presenter, its generic dialog slot and its extra-arguments accessor now go by different names, so this screen refers to members that are gone. It should compile again and keep its behaviour: start from the extra arguments, forward row clicks with action 22, send action 8 with value 1 on every submit, and show a single delete confirmation whose OK sends action 15.

Right now the fragment calls goodsPresenter for every action: initWithValue with getInitValue() during view setup, onItemClick(22, position) from the adapter's number-change listener, onClick(8, 1) on SubmitEvent, and onClick(15, pos) when the user confirms a delete. The delete confirmation is an AlertDialog, yet it sits in a field called loadingDialog. That name is misleading, and it is probably why the shared base now offers a plain dialog field. The base's new names appear to be presenter, dialog and getExtraArgs(), so those are the names I follow here.

I only rename; nothing else changes. I could add a private dialog field of my own and leave the old one alone, but then there would be two slots to keep in step. The single-dialog guard in showDeleteConfirm relies on one field. If a second dialog is already showing, the request is ignored, and the dismiss listener clears the field so a later request can open a new one. That guard has to keep reading and writing the shared field. One trap is shadowing: onDeleteDialogDismissed takes a parameter named dialog, so clearing the field there has to be written as this.dialog = null. Otherwise it assigns the parameter and the guard stays stuck forever. The builder's positive-button lambda also names its parameter dialog. That compiles, because a lambda parameter may shadow a field, though the name collision is worth keeping in mind.

Other subclasses of the same base still need the same pass. The examine-goods fragment, though it extends BaseGoodsListFragment rather than this base, likewise moves to alertDialog, prefStore and successSoundId. I'll search for any other users of the old names. Tests should pin down the action codes (22, 8 with 1, 15), that a second delete request is ignored while one dialog is showing, and that a fresh dialog opens after the first is dismissed.